The reader view no longer builds against its collaborators. The media element, the base reader view and the page render cache have had their listener types, fields and request classes renamed or encapsulated, and the reader view still uses the old names. It needs to follow those names with no change in behaviour. Media listeners must still be copied onto each loaded media element, scene jumps to another article must still be parked, and PDF background preview requests must still be queued the same way.

The reader view touches three outside APIs that have moved. When a media element loads, it loops over the global dispatcher's action listeners, skips nulls and adds each one to the element's listenerList under the MediaActionListener type. The media listener type now appears to be the single MediaListener, which the stats tracker also implements. The element's listener list is now called listeners, so I register under the new type and name. The null check stays as it is. For scene jumps I compare articleIndex with the base class's currentArticleIndex field. The base class now seems to expose that value only through getCurrentArticleIndex(), so I call it. I still need to check that the getter returns the plain field and is not a derived value, because otherwise the "another article" branch could fire differently. For the PDF background, the cache's request class and sorted set have probably been renamed to PreviewRequest and priorityQueue. I keep the same constructor arguments and the same tailSet logic, including resetting pendingRequests to null when the tail is empty.

I am only following the renames here, not adding wrappers or keeping aliases, because the old names no longer exist to wrap. Before I finish, I should search the rest of this class and its subclasses for other uses of the old names. A test should check three things. A media element receives every non-null global listener. A scene in a different article sets articleJumpPending and stores the scene by article index. A PDF background produces a pending set, or null when nothing follows the current request.